The DetectionTest helper that calls checkDetection builds its flag argument with a fully qualified quatemex.api.entity.BitFlags instead of an imported name. This is unlike the rest of the file's imports and hurts readability. The test suite's imports should be tidied consistently, with no change in behaviour.

Right now the helper in DetectionTest ORs one bit per SoftwareType into a long mask. It then passes new quatemex.api.entity.BitFlags(mask) to svc.getQuateMexBus().checkDetection along with DetectionSource.PROTECTION_RUNTIME_REPORT. DetectionSource already comes from the same package through a normal import, so the inline package path is the odd one out. I'll add an import for quatemex.api.entity.BitFlags next to DetectionSource, keeping alphabetical order, and use the short name at the call site. Nothing about the mask construction or the call changes.

This is part of a wider cleanup across the test sources. Other test files also get their inline qualified names (Consumer, BooleanSupplier, Hwid) turned into imports and their unused imports dropped. In this file I only need to be sure that no other class named BitFlags is imported, which would clash. Behaviour is identical, so no new test is needed. The existing detection tests just have to keep compiling and passing.